In the forecast details list, every row shows the same number for the high and the low, so users never see the day's real low temperature. Each row should show that day's high and low from the forecast data.

When the adapter binds a forecast row, it sets both the high and the low view from column 1 of the cursor. Its own comment says so, which is why the two always match. DetailsActivity builds the cursor with the columns "_id", "high", "low", "conditions", "icon", "day". So column 1 is the high and column 2 the low, and the low view must read column 2. I keep reading by position rather than switching to getColumnIndex by name. DetailsActivity documents that order as the one this adapter reads by position, so the two stay in step. I also replace the stale comment with one that states the column meaning.

While here, the icon line has to call WeatherIcons.getIconDrawable, the name DetailsActivity now uses for the drawable form. getIcon probably no longer exists under that name, and I should check for other callers.

A test should fill a MatrixCursor with distinct high and low strings, bind a row, and check that the low TextView shows the column 2 value and the high view shows column 1.